The network manager type is called `onDismiss`, and its calls use unclear names like `value`, `asInterface` and `getDefaultImpl`. That hides what the network code does. The type should have a name that says it manages networks, and every caller, including this fragment, should use that name.

In this fragment the controller switch flow builds `GetNetworkDetailsRepository` by passing a fresh `onDismiss()` instance. `onDismiss` is the network manager: the create, delete, rename and fetch-details repositories all take it as their `networkManager`. The name says nothing about that role, and a dismiss callback is easy to mistake for it. Once the type is renamed to `NetworkManager` and its methods get names like `getNetworkDetails`, `createNetwork`, `deleteNetwork` and `editNetwork`, the old `o.onDismiss` import here will no longer resolve. So this file needs to import `o.NetworkManager` and build the repository with `NetworkManager()`.

Another option is to import `NetworkManager` under an alias, as one repository currently does with `onDismiss as NetworkManager`. I'll use the real type name everywhere so there is only one spelling. Nothing else in the fragment changes: the observer on `viewLifecycleOwner`, the progress display and the status handling stay as they are. Other files still importing `onDismiss` need a look, since they will fail to compile. A test should check that network details still load through the renamed manager.